In the rankings test, and in similar UI tests, the same fragment's root view is looked up twice in a row, once for the list and once for the empty-state check. The repeated lookups make the assertions noisy and harder to read. Each check should read plainly against one page view.

Right now the rankings test calls Steps.fragment(rank, DayRankFragment.class).getView() twice back to back. The first call finds day_rank_rv. The second checks that empty_refresh_rl is not shown. The membership test does the same thing with NewBaoYueRecommendFragment for rv and refresh_rl. Both calls are meant to return the same page, so the duplication adds clutter and nothing else. It also means the two assertions could in principle resolve the fragment separately when they are meant to describe one page.

I'll fetch the page view once into a local View, dayPage here and recommend in the membership test, and then resolve both children from it. I'm keeping Steps.fragment as it is rather than adding a helper, because a local variable is the smallest clear step. Behaviour stays the same: the list still goes through laidOutOnScreen, and the second row's author_tv still has to end at or above heightPixels. The other tests that repeat this pattern still need a look.